This file no longer compiles against the current okio and icon/colour APIs. The `toPath` import does not resolve, and the Font Awesome, Codicons and AADL colour references still use lower-case names that no longer exist. The icon groups and colour registry should build again with no change in behaviour.

The file builds a map of icon groups (`<mui>`, `<fontawesome>`, `<codicons>`) and a name-to-colour registry used when loading icons. It imports `okio.toPath` as a top-level function. In the okio version the project now uses, `toPath` is an extension on `String` declared in `Path.Companion`, so the import has to be `okio.Path.Companion.toPath`. The new example app already imports it that way. The Font Awesome and Codicons aggregate collections and the AADL colour on `Colors` are now exposed with capitalised names. So `fontAwesomeSolidAll`, `fontAwesomeRegularAll`, `codiconsAll` and `Colors.aadlColor` become `FontAwesomeSolidAll`, `FontAwesomeRegularAll`, `CodiconsAll` and `Colors.AadlColor`.

I am only renaming references here, not adding aliases, so the keys ("Solid", "Regular", "All", "aadl") stay the same. I still need to check that every other caller of the old names is updated, and that the declaring files really use these exact capitalised identifiers. A test should pin down two things: that looking up "aadl" in the colour registry gives the AADL colour, and that each group key still maps to a non-empty icon set.